On the BSG booking screen, nobody checks what happens when the server fails to return the student list. The parent should see a connection error, and ticking "current year" without a student should still give the "- No student selected" toast and leave the box unticked. This keeps the screen usable when the network fails.

Only a test changes here. The BookingTest suite already drives BookingBSGActivity through schoolScreen and loginAs against a stub server, but nothing makes getStudentsTravelPassBSG fail. I make the stub throw Reply(500) for that call, which needs the stubserver.Reply import. Then I open the screen as a parent and click chCurrentYear. The list load is asynchronous, so at the moment of the click it may or may not have failed yet. Either way no student is selected, so the test must pass in both orders. That is why I check the click result before waiting for anything.

The test pins down three things. The toast text is exactly "- No student selected". The checkbox is not left checked. Eventually a toast with R.string.connect_error appears, which I wait for with waitFor rather than checking straight away, since the failure arrives later. Whether the activity already behaves this way still needs a look when the test runs.